When a parking payment fails and the user picks a different payment method from the failure screen, nothing happens. The summary throws the chosen card away. The summary should switch to the picked card, show its nickname, and retry the payment, so the user can recover without starting over.

Right now `onFragmentResult` in `TransactionSummaryDialogFragment` handles request key "1111" by reading the `SavedCard` from "EXTRA_PAYMENT_TOKEN", falling back to an empty `SavedCard`, and then discarding it. The failure dialog is being changed to launch the payment-method chooser for a result and post that card under "1111" before it dismisses itself. That makes the summary's handler the place where the retry has to happen. The summary probably reads its token and method name from `arguments`, so I'll write `paymentTokenId` into `ARG_TOKEN` and `nickname` into `ARG_PAYMENT_METHOD`. I'll set `binding.paymentMethod` so the screen shows the new card. Then I'll call `onPaymentNowClick()` so the existing pay path runs with the updated arguments, rather than building a second request path.

One edge case is the empty-card fallback. It would put null fields into the arguments and still retry. That is unlikely in practice, because the failure dialog only posts when the card is non-null. I still need to check that the summary actually registers as the listener for "1111" on the activity's fragment manager. A test should confirm that receiving "1111" with a card updates both arguments and triggers exactly one payment attempt using the new token.